The search screen's history has no test that pins down how it behaves. Nothing checks that it keeps only the last five searches with the newest first, that repeating a search moves it to the top rather than duplicating it, that a keyword containing a comma stays whole, or that deleting a row removes it. A regression in any of these would go unnoticed.

Today SearchActivityTest only checks that an empty keyword raises the search_str_empty toast. The history list, search_hostory_list, is filled by a CommonAdapter whose getDatas I can read directly, so I assert on its toString rather than walking rows. One test covers all of it. I type seven keywords through search_editText and search_button. "海上" appears twice, so it should move up and not be listed twice. One keyword is "a,b", because the history is probably saved as a delimited string, and a comma is the likeliest input to split an entry. After that I clear the field. The list should be visible and read "[纽约, 海上, 江南, a,b, 功夫]", which also shows that the oldest entry, "长城", has dropped off.

For deletion, I take the view for row 1 from the adapter and click its search_delete_btn. The list probably refreshes only when the text changes, so I set the keyword to "x" and then back to empty before checking "[纽约, 江南, a,b, 功夫]". No production code needs to change for this test.